The tutorial post-id helper's reactive code uses cryptic one-letter names. Its public method fetchPostIds returns a type called `u`, and its callbacks use `f` and `g`. Reading it means guessing which RxJava type or operator each letter stands for. That makes the caching flow hard to review and easy to break. The types and operators should be written with their real RxJava names: Single, Consumer, Function, doOnSuccess and Single.just. Callers would then see a clear Single<Map<String, Long>>. Behaviour must stay exactly the same.

Today fetchPostIds returns a `u<Map<String, Long>>` built from loadPostIdMap(). It attaches a side effect through `c(new f<...>)`. Per the comment, that side effect refreshes the cache only when a subscriber receives the result. loadPostIdMap first checks the unexpired cache. If that cache parses to a non-empty map, it returns `u.b(postIdMap)`. Otherwise it maps the TutorialPostIdRequest response through `e(new g<ButtonPostIdResponse, Map<String, Long>>)`. Going by the accept and apply method names, `u`, `f` and `g` are Single, Consumer and Function. `c` here acts as doOnSuccess, and `u.b` wraps a ready value, like Single.just. The same renaming is happening across the project, with Completable, Schedulers.io() and AndroidSchedulers.mainThread(). So I am using the library's own imports here too, not adding local aliases or wrapper helpers.

I keep the meaning exactly as it is. The cache side effect must stay on success emission, so an unsubscribed Single still changes nothing. The non-empty-map check before short-circuiting must also stay. I am leaving the `.e(...)` call on the request result untouched. What it resolves to depends on what request() returns, probably a map-like operator, and that still needs a look before I rename it. Every caller that declares the old return type of fetchPostIds has to change to Single as well. I should search for those.

Tests should pin down four things. A non-empty unexpired cache is returned without a network call. An empty or missing cache falls through to the request. Subscribing and receiving a result updates tutorialPostIds. Building the Single without subscribing leaves that map alone.